Tests reach into OkHttpUtil's private mOkHttpClient field by reflection to count in-flight requests in more than one place: the base AppTest and FileFragmentTest's served helper. That duplicated reflection is brittle. Subclasses should get the number of unanswered requests from the base class.

Right now AppTest.answered() reads the static mOkHttpClient field of OkHttpUtil by reflection and waits until the dispatcher's running call count is zero. Then it idles the main looper. FileFragmentTest.served() repeats the same reflection to poll the count without running the looper. It sleeps 20 ms between checks and asserts "timed out" after 10 seconds. Two copies of the field lookup means a rename of that field breaks them separately.

I'll pull the lookup into a protected running() method on AppTest that returns getRunningCallCount(). answered() becomes a waitFor on running() == 0, and it still idles the looper afterwards. I keep served() as its own loop rather than reusing answered(), because it must not run the main looper. It only swaps its reflection for running() and drops the now-unused imports of Field, OkHttpUtil and OkHttpClient. Both waits should behave as before. Existing tests that use answered() and served() cover this.